The payment screen crashes with a NullPointerException when a payment result arrives and no payment method is selected. This happens both when showing the failure message and when tracking the result. Handling a payment result must never crash, even with no selection.

When a payment result comes back, the failure branch calls `selectedPayWay.getMark()` to check for "gold_coin". The tracking call also passes `selectedPayWay.getMark()` to `PayTracker.trackPayResult`. Both assume a pay way has been chosen. The result callback can probably fire when `selectedPayWay` is still null, for example after the activity was recreated or before any selection was made. Then both dereferences throw. I only guard the access where it happens. I don't force a default selection, because that could send the wrong mark to tracking or change which toast shows.

With no selection, the failure branch skips the gold-coin toast and falls through to its else path, which behaves as it does for any other pay way. The tracker gets a null mark. I still need to check that `trackPayResult` and the code behind it accept a null mark. A test should deliver a failed result and a tracked result with `selectedPayWay` null and assert that nothing throws.